The hide-system-UI routine in the video player passes a bare number, 8, to setSystemUiVisibility on API 12 to 18, with no hint of what it means. The value should be expressed through a named platform constant, with no change in behaviour, so readers can follow it.

Today hideSystemUi checks Build.VERSION.SDK_INT. Above 11 and below 19 it calls setSystemUiVisibility(8) on the decor view. At 19 and above it sets the immersive sticky flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 8 is a magic number. The comment only calls it "a numeric flag", so nobody can tell what is intended. I want the lower-API branch to name the value it passes while keeping the same integer, so behaviour on older devices stays the same. View.GONE is 8, so I use that and rewrite the comment to name it.

I am not adding a new constant of my own, and I am not switching to a different system-UI flag. Either would be a change in behaviour, not a cleanup. Whether 8 is really the right flag for those API levels still needs a separate look. The API 19+ branch and the API 11-and-below no-op stay as they are. This matches the similar tidy-up of the log level in LogoActivity, where TIMLogLevel.values()[TIMLogLevel.DEBUG.ordinal()] becomes TIMLogLevel.DEBUG. A test should pin down that on API 12 to 18 the decor view still receives exactly 8, and that API 19+ still gets the same immersive flags.